Toast messages across the app go through several overlapping helpers and method names, such as ToastHelper and ToastUtils.show. Every screen, including the review committee management screen, should show its messages through one consistent toast API, so the helpers can be tidied without breaking screens.

In ReviewCommitteeManagementActivity, two click branches validate input and call ToastUtils.show(this, ...) before returning early. The submission branch fires when selectedUserIds is empty and shows "请选择评委委员". The corporate portrait branch fires when creditCode is empty and shows "企业信息不完整". The toast utilities are being consolidated. ToastHelper imports are going away elsewhere, and the presenters' failure callbacks move from show to showToast. If the old show name disappears, this screen stops compiling. I could keep show as an alias, but then the two names would drift apart again, so I'd rather move every call site to showToast.

The message text, the conditions and the early returns stay exactly as they are. I still need to confirm which ToastUtils this file imports and that the class actually provides showToast(Context, String). A check should pin down that tapping submit with nothing selected shows the prompt and goes no further. Tapping the portrait button with an empty creditCode should likewise show its message and not open the portrait.